The receive-code screen still reads the currency from the old CurrencyConfig holder and density helpers from app.display. The rest of the app is moving to the shared currency manager and util package. The screen should follow, so the amount label shows the same currency as everywhere else.

Right now ReceiveCodeActivity imports app.config.CurrencyConfig and, when InputValidator.isValidAmount accepts dcEmValue, it fills tvCurrency from CurrencyConfig.current.getCurrency(). It also pulls DensityUtils from app.display. Both come from old locations. If the old holder stops being kept up to date, or goes away, this screen could show a stale currency or stop compiling. The direct fix is to point the imports at currency.CurrencyManager and util.DensityUtils and read CurrencyManager.INSTANCE.getCurrency(). I would not add a local wrapper or keep reading the old config, since that would leave two sources of truth for the currency.

I still need to check that util.DensityUtils has the same method signatures the activity already calls. I also need to check that CurrencyManager.INSTANCE.getCurrency() returns the same kind of string the label expects. The open-amount fallback and the notes visibility logic stay as they are. A test should set a valid amount and check that tvCurrency matches CurrencyManager's currency and that llAmount is visible.